The menu tab tests never check that a detail picked in the profile editor reaches the server. For example, choosing a height and finishing the edit should store that value on the user. There should be a test covering this so a broken save is caught.

MenuTabTest already builds a menu and opens an editor through the menu() and editor(user, profile(menu)) helpers. Existing tests such as the plan-screen one use that setup. No test drives the editor's own flow end to end, though: opening a picker, choosing an item, finishing, and then reading what the fake server holds for the user. Without that, a regression in how onEditFinished sends the edited fields could go unnoticed.

I'll add one test that works like a user would. It calls viewModel.onHeightClick, then passes the height item whose propertyName is "170cm" to onTargetItemSelected. It then calls onEditFinished and waits with settle until the activity is finishing. Waiting on isFinishing makes sure the save has run before the assertion. The test should pin down that user["height"] is "170". That means the unit suffix is stripped from the value the server stores.